The menu screen in Bosh wires its back button and its text rows with casts to Button and TextView before attaching click listeners. Only setOnClickListener is called, and every View has that method, so the casts do nothing useful. They do tie the code to particular widget types. If someone later changes a row in activity_bosh to a different view type, the screen would fail in onCreate with a ClassCastException, even though the row would still work as a clickable view. I want the handlers to rely only on the ids being present, and the now-unneeded imports dropped.

Right now onCreate calls setContentView(R.layout.activity_bosh). It then looks up button_back and textView170 through textView176 and casts each result, button_back to Button and the text rows to TextView, before attaching an anonymous View.OnClickListener. Each listener starts its target screen, such as Bosh_obshie, Bosh_wep, Bosh_max5, BoshLogix, Bosh_max4, BosClasix or BosWor, and finishes this screen. The back button goes to the same target as system Back. setOnClickListener is defined on View, so none of these casts adds anything. The only effect is an extra failure mode: the layout element has to be exactly that widget class, or onCreate throws before its handler is set. The existing comment already warns that a missing view makes onCreate throw, because the lookups sit outside the try blocks.

The simplest fix is to call setOnClickListener directly on the View that findViewById returns. I considered the typed generic form of findViewById, which infers the type from the assignment. Here there is no assignment, and nothing calls a TextView- or Button-specific method, so inference brings no benefit. Storing each view in a local variable would only add lines. Once the casts go, the Button and TextView imports are unused. The View import is still needed for View.OnClickListener, and Intent and Bundle are still used.

Behaviour does not change when the layout matches the current types. A missing id still yields null, and the direct call still throws a NullPointerException in onCreate. That is the same outcome the current comment describes, so the comment stays accurate and I leave it alone. The only case that improves is a type mismatch. It now works instead of crashing, because any View accepts a click listener.

The same casting pattern runs through sibling activities: Candy, Candu_dmpu, Datasheet, Datasheet_triac and Deo_elec_shemi2, and probably more. I'll apply the same cleanup there so the code stays consistent. Where a file still uses TextView for something else, as Datasheet_triac seems to, I'll keep that import and drop only Button. Where a comment says ids must exist "with the cast type", I'll reword it to require only that the id exists. A useful test would launch this screen and check that it opens. It should tap each row and confirm that the expected activity is started and this one finishes. It should also confirm that the back button reaches its target, so the wiring is pinned down independently of widget classes.